Several test classes each carry their own private helper for reading a view's text, and they repeat the long shadow chain that fetches a tab's content intent. These copies drift apart. The shared test base should offer these once, so the app's tests stay short and consistent.

In AppTest, startTab reaches the tab's intent through shadowOf on the host's TabHost, then getSpecByTag, then getContentAsIntent, and hands it straight to start. VoteCenterTest builds a Discussions controller with its own setup() call, so it cannot use startTab and repeats that shadow chain inline. VoteCenterTest and UserTest each have a private text helper. UserTest's version takes an Object and branches on Activity versus View. I will split the intent lookup out of startTab into a package-level tabIntent(host, tag), and add two text overloads: one taking a View, one taking an Activity that goes through the window's decor view. Two typed overloads read better than an Object parameter with instanceof checks.

Then the private copies in VoteCenterTest and UserTest go away, along with UserTest's unused TextView import. VotesTest's private text returns null when the view is not VISIBLE. Those are different semantics, so I rename it shownText. Otherwise it would try to hide the shared helper under the same name with weaker access, which does not compile. The existing tests that call these helpers should behave exactly as before.